ParameterTable keeps two casts that are no longer needed. In buildTree each child taken from node.getChildren() is cast to TreeNode2, and selectRowFor casts through a raw List before casting to List<ParameterRow>. These add compiler noise and make the code harder to read, so they should go without any change in behaviour.

In buildTree I walk node.getChildren() by index and cast each element to TreeNode2 before recursing. The cast is redundant, probably because getChildren() already returns a list typed to TreeNode2, so the element type is right without it. I still need to confirm that return type, because if it were a raw or wider list, dropping the cast would break compilation. In selectRowFor I loop over treeModel.getRows() through a double cast, first to a raw List and then to List<ParameterRow>.

The raw hop was probably there to get past an incompatible generic type. If getRows() now returns a list type that can be cast straight to List<ParameterRow>, the single cast is enough and still gives the typed loop variable. I will keep that cast rather than remove it, since the rows are used as ParameterRow for containsParamNamed and addSelectedRow. Runtime behaviour stays the same either way. A clean compile plus a check that selectRowFor still selects the first matching row is enough to pin this down.